When a Gamusa Mobile plan is copied from the original plan in the Dorrevel fragment, the new plan loses the original's tier and checked state. Other plan types carry these values over. Gamusa Mobile copies should keep the original plan's tier and checked flag.

In the branch for PlanType.TYPE_GAMUSA_MOBILE, the code casts newPlan to SharedDataPlan and calls setTier with newPlan's own getTier, then setChecked with newPlan's own isChecked. That assigns each field to itself, so nothing is copied. The sibling branches read from this.originalPlan. The ServicePlan branch copies isLimited that way, and the UTOGETHER branch copies the selected indexes and discounts that way. The Gamusa branch clearly meant to follow the same pattern, and the source object is simply the wrong one.

The fix is to read getTier and isChecked from this.originalPlan, cast to SharedDataPlan. This assumes originalPlan is a SharedDataPlan whenever type is Gamusa Mobile. The other branches make the same assumption for their types, but the type check on originalPlan still deserves a look. A test should build an original SharedDataPlan with a non-default tier and checked set to true, run the copy, and assert that the new plan has both values.